The ECG record presenter is hard to read and maintain because its reactive code uses unclear single-letter type and operator names (`l.h_2`, `.a(...)`, `.d(...)`, `l.g.a_2.c()`). The same letter `a` stands for subscribing, collecting and switching threads, so nobody can tell what a chain does without tracing it. The ECG code should use the standard, readable RxJava 1 and Android scheduler API names, consistent with the repository and PDF helper. Loading, grouping, health-state fetching, saving and reference loading must behave exactly as they do today.

Today `loadEcgs` takes the stream from `api.listRecords(startStr, endStr)`, computes the day span between the two dates, attaches a `RecordListSubscriber` to the view and subscribes it with `.a(subscriber)`. It then passes the same stream to `loadRecords`. That method flattens each list with `.d(l.h_2::a)`, gathers records by measure time with `.a(supplier, putter)`, flattens again with `RealmEcgFlattenFunc`, moves onto a background scheduler, fetches health state per day, merges the per-day maps, moves back to the main thread and hands the result to `HealthStateSubscriber`. `saveEcg` and `loadReferences` each end in a bare `.a(subscriber)`. The same letter means subscribe, collect or observeOn depending only on the argument types, and that is the real problem.

The fix is a like-for-like rename onto RxJava 1 names. The stream type becomes `rx.Observable`. Flattening a list becomes `flatMap(rx.Observable::from)`. The supplier and putter pair becomes `collect`. The function objects go through `flatMap`. `l.g.a_2.c()` becomes `Schedulers.io()` and `rx.android.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I check each mapping against the sibling files changing alongside: there the `b(io)` then `a(mainThread)` pairing reads as `subscribeOn` and `observeOn`, and the single-value `h_2.a` reads as `just` or `error`. Each `.a` therefore gets its name from its argument. A scheduler means `observeOn`, two factory objects mean `collect`, and a subscriber means `subscribe`.

I keep this to renames and leave the structure alone. The comment notes that one source feeds two consumers, so `listRecords` is subscribed twice and probably runs twice. Sharing it with `publish` or `cache` would change when and how often the request and database work run. That deserves its own look rather than being mixed into a rename.

Other code has to move with this. The repository methods behind `api` must return `rx.Observable`. The helper classes probably need to implement the `rx.functions` interfaces that `flatMap` and `collect` expect; `EcgDetailByIdFunc` is already moving to `Func1` that way. Those are `RealmEcgFlattenFunc`, `HealthStateFetchFunc`, the map suppliers and putters and the subscribers. Beyond compiling, a test should pin down four things:
- Health-state requests run off the main thread.
- The merged map reaches `HealthStateSubscriber` on the main thread.
- Records sharing a measure time are deduplicated before fetching.
- `RecordListSubscriber` still receives the list with the same day count, showAll flag, member id and start date.